Refund bill generation reads the payer and payee wallet from accessors named for wallet ids. The rest of the refund flow now speaks of wallet numbers: the refund notify handler and the credit-adjust flow carry wallet numbers. The bill handler should take each party's wallet number from the event for the wallet field, the primary wallet field and the decision whether to build that party at all. Otherwise bills could be missing a side or carry the wrong identifier, and they would no longer agree with the refund notices sent for the same refund.

Today the handler builds the payer block only when getPayerWalletId() is non-null, and the payee block only when getPayeeWalletId() is non-null. Inside buildBillpayWltInfo it copies that same id into both setWltNo and setPrimaryWalletNo. The comment states the intent: a party exists only when its wallet is known, so a bill can have a payer, a payee, both or neither. The problem is naming and source. The event and the neighbouring refund notify handler are moving to getPayerWalletNo/getPayeeWalletNo, and the credit-adjust flow also records wallet numbers. The bill handler has to read the same fields, or it drifts from the notice for the same refund.

I am swapping the accessor in all six places rather than keeping a fallback to the old id. A fallback would leave two meanings for one field and hide events that lack a number. The null check must use the same accessor as the value copied, so that an absent wallet number skips the block instead of producing a party with an empty wltNo. The name, level, type, institution, customer name and mobile fields stay as they are. The comments that say "wallet id" are now slightly off and could be reworded.

Whatever populates RefundBillGeneratedEvent probably needs a look, to confirm it fills the wallet-number fields. Tests should cover four cases: payer-only, payee-only, both and neither. Each should assert that wltNo and primaryWalletNo equal the event's wallet number for that side, and that a null wallet number leaves that party unset.